The `ViewBindingKt` helper that paints a rounded, coloured background is reached through several different names across the generated bindings: `bindCornerBackground`, `setCornerBackgroundColor`, `getCornerBackground` and `bindRoundBackground`. The same goes for the stroke and track-data helpers. Every binding, including the search header, should use one consistent set of names, so the adapters stay easy to find and maintain.

In this binding the static setup block gives `titleView` a rounded 0xff07c160 background at `pt_13`, and `divider` a 0xfff2f6fa one at `pt_22`. Both go through `ViewBindingKt.bindCornerBackground`. Other bindings do the same job under `setCornerBackgroundColor`, `getCornerBackground` or `bindRoundBackground`, and every one of them is being moved to `setCornerBackground`. The `getCornerBackground` spelling is especially misleading, because it writes a background and returns nothing useful. Once the helper is known by the single name `setCornerBackground`, the old spellings are probably no longer available, so this call site has to switch too or it stops compiling.

The colour, the corner dimension and the view each call targets all stay exactly as they are. The click listeners on `ivSearch`, `titleView` and `searchIcon` are untouched. Only the method name changes. I still need to look at every other caller of the old names, including the stroke and track-data renames and the four-radius corner overload used by the follow-link card, so that nothing keeps calling a name that is gone. A build of the module is the real check. A UI check should confirm that the search header's title and divider still render with their rounded backgrounds.